Signing in as a student in the test harness no longer lands on the student hub. Login now opens the bottom-tab shell for every user, and a student reaches the hub through 首页 → 同步课堂. Student tests need a sign-in helper that still hands them the screen the student works from. Tests of the login flow itself need to get at the tab shell directly. The grid-tile lookup should also be shared rather than private to one test.

Right now loginAs starts Login, submits the name with password 123456, and returns whatever Login starts next. For a student that used to be StuMainActivity. Login now sends students to the tab shell too, so any student test that assumes the hub is broken. I want to keep loginAs as the single entry for "the screen this person works from". I'll split out tabsAs, which returns the raw tab shell. Then loginAs decides by server.state.personByLogin(loginName).isTeacher(): teachers get the shell, and students go through studentHub.

studentHub taps the 同步课堂 tile and returns the started StuMainActivity. Finding the tile means walking up from the view with that text to the one whose id is R.id.fun_frame. HomeScreensTest has this as a private tile helper. I'll lift it into the base as homeTile, keyed on the activity and looking inside R.id.home_grid, and switch HomeScreensTest over to it.

LoginTest's student case checks that the student tables are created after sign-in. It should call tabsAs and assert BottomTabActivity, since that is now what Login itself starts. Tests should pin down both landings: a teacher's loginAs returns the shell, and a student's returns a resumed StuMainActivity.